On the screen for one of my own questions, only the first batch of comments ever appears. A question with a long discussion is cut off and there is no way to read the rest. The question's picture handling is also tied to a single picture, while the shared detail view now shows several pictures and each opens the viewer on its own. I want to scroll to the bottom and pull up to load the next page of comments, added after the ones already shown. The pictures should keep working through the shared detail view, the same way as on the teacher's and list screens.

Right now `UserQuestionDetailsActivity.load()` always calls `getquestiondetail` with the page argument fixed at "0". `getquestiondetail(bean)` then replaces `mQuestion` with the result and hands it to `QuestionDetailViews.show`. The backend takes a page index, but this screen only ever asks for the first one. That is why the later comments never show up. The screen also binds `iv_qpic1` itself and, when it is tapped, opens `BaseXPopup.showXPopupImage` with `getQpic1()`. That covers one picture only.

The shared `QuestionDetailViews` now lays out all of the question's pictures and wires each one to the picture viewer. So the activity's own handling of `iv_qpic1` is redundant. If the shared layout no longer has that id, it is probably also a crash waiting to happen, because `findViewById` would return null and `setOnClickListener` would then fail. I drop `mIvQpic1`, remove it from the click-listener loop and the `onClick` branch, and remove the now-unused `BaseImageUtils` and `BaseXPopup` imports. The teacher's detail screen and the question list get the same treatment, so all three behave alike.

For paging I use the `SmartRefreshLayout` (`smart_refresh_layout`) that wraps the detail and register a load-more listener on it. A field `mRooNum` records the page last requested. The listener increments it and asks for that page. `load()` resets it to 0 before asking for the first page, so any full reload starts over.

I considered giving the comments their own adapter and appending rows. But `QuestionDetailViews.show` redraws everything from one `ResultsBean`, and all three screens share it. The least invasive approach is to merge at the data level. When a page after the first arrives and a previous `mQuestion` exists, I prepend the old comments into the new bean's comment list. Then I store that bean and render it as before. The header, likes and answer come from the newest response, and the comments stay in order from oldest page to newest.

There are edge cases to look at. `finishLoadMore()` must run on every response, or the footer spins forever. I call it first in the callback, but the error path still needs a look. If a request fails, the footer may stay stuck, and the incremented `mRooNum` means that page would be skipped on the next try. If a page comes back empty, nothing is added, but the footer has no "no more data" state, so the user can keep pulling. `getComments()` may be null for a question without comments, and `addAll` would then throw. I need to check what the bean returns in that case. Actions like sending a comment or liking probably trigger `load()`, which collapses the view back to the first page. That is acceptable, but worth knowing. Loading more before the first response arrives is guarded by the `mQuestion != null` check in the merge.

A test should pin down several things. Opening the screen shows page 0. A pull-up requests page 1, and the result shows page 0's comments followed by page 1's, with no duplicates. A reload after sending a comment returns to page 0 alone. The footer stops loading after each response. Tapping each question or comment picture opens the viewer with the right image. The screen must also open without crashing now that `iv_qpic1` is no longer looked up here.